When several snackbar hosts are on screen, only the most recently shown one should draw snackbars, and closing a screen should hand snackbars back to the previous host. Today no host is counted as shown or gone, so this never works.

Today `snackbarUICountState` is its own `mutableIntStateOf(0)` in this file. It is separate from `SnackbarHost.snackbarCount`, which the kind-21 branch of `FunctionDispatcher` raises. On top of that, the `DisposableEffect` in `SnackbarContent` only has an empty `onDispose {}`. So a shown `SnackbarContent` never raises the count and never lowers it when it leaves. Each instance compares itself to a number that nothing changes.

My plan is to make `snackbarUICountState` refer to `SnackbarHost.snackbarCount`, so there is one shared count. I'll also move the kind-21 body (raise, log, return a `SnackbarDismissListener`) into a small callable class. The effect and the dispatcher can then both call it, so I avoid a second inline copy of the same increment-and-listener logic. The effect is keyed on a constant, so it runs once per instance. I still need to confirm that `SnackbarDismissListener` lowers the count on dispose. A Robolectric test should open and close the JSON import screen and check that the count ends one below the value it had while the screen was on show, and that the holder registry is empty. It should also check that a shown message appears and that its dismissal is reported.